ContactWidget has local names that hide what they hold and clash with the rest of the Java code. The field request_storage_permission is snake_case and talks about storage, even though it asks for contacts access. timeRemove in loadContacts does not say it is the time since the last load. In the change check, e, en and isChanged are vague, and isChanged is true when a contact matches, which is the opposite of what it says. Please rename these so the code reads correctly. Behaviour must not change. The widget test that touches the button field has to follow.

This is a pure readability pass on ContactWidget. Nothing changes at runtime. The public field request_storage_permission holds the TextView found by R.id.button_request_storage_permission. It gets a ContactPermissionClickListener and is shown or hidden by the permission check. That check looks at Manifest.permission.READ_CONTACTS, not storage, so the name is wrong on two counts: it uses snake_case where the file otherwise uses camelCase, and it names the wrong permission. I'll call it requestPermissionButton. I leave the layout id alone, because renaming a resource id reaches into XML, and that is a separate decision.

In loadContacts, timeRemove is really the time elapsed since lastLoadTime. It is compared with 180 * 60 * 1000 to decide whether to reset loaded. sinceLastLoad says that directly. The comparison, the constant and the comment about three hours stay exactly as they are.

The comparison loop has the most misleading name. For each contact in contactList it scans shown and sets a flag when id, phoneNumber and name all match. Then it does changed = changed || !flag. Calling that flag isChanged reads backwards, since true means "unchanged, found". I'll rename it to matched, and the loop variables e and en to contact and shownContact. The early break, the size comparison before the loop and the && chain all stay the same. The only risk is swapping which side calls equals. I keep shownContact on the left, as en was, so a null field behaves exactly as before.

Because request_storage_permission is public, anything that reads it breaks at compile time. The widget test reads it to check that it is VISIBLE and then calls performClick on it, so it has to use the new name. Other callers may exist elsewhere and still need a search. Renaming the public field is a small API change inside the app, but it is the field that matters most to readers, so I accept the churn rather than keep a stale alias.

For tests, the existing widget test already covers the meaningful behaviour. The button is visible without READ_CONTACTS, clicking it requests code 202, and after the grant the recycler fills with two children. If it passes unchanged apart from the field name, that confirms the rename kept behaviour. The comparison loop could use a direct test: an identical list should not count as changed, and a list where one contact has a different phone number should. That would guard against anyone later "fixing" the old inverted flag name by also flipping the logic.